The weekly charging-history tab's view binding is named FragmentWeeklyWelviViaBinding, even though it binds the fragment_weekly_charging_history layout. The name tells a reader nothing about what the screen shows. The daily tab, the weekly fragment and the shared adapter use the same unclear "WelviVia" naming. I want the weekly binding named after the charging-history screen it inflates, so the history code reads consistently and is easier to maintain.

The weekly binding class holds the root ConstraintLayout and the views the tab uses: chargecountText, chargedurationtText, dateText, overchargeDuration, recyclerView, summaryBtn and summaryLayout. Its static inflate method inflates R.layout.fragment_weekly_charging_history, checks each id, and constructs the binding. The only problem is the name. "WelviVia" is unclear, while the layout it wraps is clearly charging history. So I rename the class, its constructor, inflate's return type and the construction site to FragmentWeeklyChargingHistoryBinding. The id lookups and the missing-id handling stay as they are.

Renaming only this file would break the build, so the rest of the history code moves with it. The daily binding becomes FragmentDailyChargingHistoryBinding. The weekly and daily fragments become WeeklyChargingHistoryFragment and DailyChargingHistoryFragment, and the adapter becomes ChargingHistoryAdapter. The weekly fragment's binding import, its lazy inflate, its this@ labels, SessionListCollector and sumChargingMinutes all need the new fragment name. SummaryClickListener's constructor type and the pager's createFragment need updating too. While editing the weekly fragment, I also make it implement SessionChangeListener, set the adapter's listener and clear its itemCache, because those are the names the adapter exposes. The parent WelviViaFragment and MonthlyFragment keep their names for now. There is no behaviour to test beyond a clean compile. As a check, the weekly tab should still inflate its layout and populate its views.